Avatar and icon loading is spread over call screens, user detail, blacklists, schedules, search and apply lists, all of which call ImageLoader2. The wanted outcome is for every such screen to use the single ImageLoader entry point, with the same loadAvatar and loadIcon calls and the same images shown. This leaves one loader name for callers to know and maintain.

The call screen's showCallerInfo calls ImageLoader2.getInstance().loadAvatar with the userId, the user's name and avatar, and avatarView. It then sets nameView to the user's name. The same ImageLoader2 calls appear in QDCallMultiActivity, QDUserDetailActivity, and the blacklist, schedule, search and apply adapters. QDSearchRemoteAdapter also calls loadIcon for groups. The aim is one loader, so each of these callers moves to ImageLoader.getInstance(). Each call keeps its arguments. I'm changing the import and the call and leaving the argument lists alone, rather than adding a wrapper or alias. A wrapper would keep two names alive, and removing the second name is the whole purpose.

Before this builds, I still need to check that ImageLoader has loadAvatar(context, id, name, avatar, view) and loadIcon(context, url, view) with matching signatures. I also need to confirm that every other ImageLoader2 import and call in the project has been moved. A test, or a manual check, should show that the caller avatar and name still appear on an incoming call. The fallback avatar built from the name should still appear when the avatar URL is empty.